A ConverterFactory created with kind 12 has no payload setup of its own, so it lacks the holder object that callers of that kind rely on. Kind 12 should get that holder at construction. Shared kind-17 holder and slot objects should also be available as class constants.

Right now the ConverterFactory constructor switches on kind and fills payload for specific cases. Case 8 gets a fresh AtomicInteger and case 16 gets a main-looper handler from CoroutineLauncher.createHandler. There is no case 12, so a kind-12 factory never receives a holder. I'll add a case 12 between 8 and 16 that sets payload to a new MultiHolder and returns, matching the way its neighbours end. The holder is built with 11 rather than 12. That value needs checking against what kind-12 callers expect before I rely on it. I'd rather use a dedicated case than fold kind 12 into an existing branch, because none of those payloads fit.

For the kind-17 objects, I'll follow the existing ONE and LOCK pattern and declare public static final fields, SEVENTEEN_HOLDER and SEVENTEEN_SLOT. Their constructors only store an int, so static initialisation order shouldn't matter. Per its doc comment, nothing reads SEVENTEEN_HOLDER yet. A test should check that a kind-12 factory's payload is a MultiHolder whose kind is 11. It should also check that both constants report kind 17, and that kinds 8 and 16 still get their usual payloads.